When switching the jobs view from images back to video, the deflicker toggle button is always put back into the toggle bar, even when the app does not offer deflicker. Users can then see and click a deflicker option that is not supported. The button should only come back when the deflicker feature is available, and the other video-only buttons should come back as before.

When the selection goes back to video, this branch checks whether fxTbShake is in fxHBoxToggleButtons. If it is not, it re-inserts fxTbShake, fxTbFlicker, fxTbSpeed and fxTbNoAudio, each at size() - 1, so the last child stays last. fxTbFlicker goes back unconditionally, so a deflicker toggle shows up in builds or setups that do not offer the feature. I want to guard only that one insert with the app's feature check, ((FxApp) getContext().getApp()).getFace().getFeatures().hasFeature("deflicker"). I will do that at the point of insertion, not by hiding the node, so the size() - 1 ordering of the other buttons stays consistent. The presence test still keys on fxTbShake and not fxTbFlicker, since fxTbFlicker may now legitimately be missing. The comment needs updating to say so.

How the button is first added at setup, and whether the image branch removes it, still needs a look so both paths agree. A test should toggle between image and video several times with deflicker on and off. It should check that fxTbFlicker appears only when the feature is on, that there are no duplicates, and that the others keep their order before the last child.